The use cases that extend BaseApiRequest, RemoveFromWatchListUseCase among them, declare their streams with the unclear type name m_2 from mz. That hides the fact that they are ordinary RxJava Observables, so the code is hard to read and awkward to pair with standard Rx operators. The signatures should say what they actually return.

RemoveFromWatchListUseCase.createRequest returns m_2<CymeDexRemoveUseCaseResponse>. It requires non-null params and builds a ClsDeleteFromWatchListRequest. It then calls ggRepo.deleteFromWatchList and flatMaps the result. A nonzero err wraps mapErrorResponse in m_2.just, and otherwise the basket is reloaded through basketRepository.requestBasket() and mapped. Using flatMap and just on these values suggests m_2 probably behaves like an Observable, but the name says nothing about that. I want io.reactivex.Observable named directly in the import, the return type and the just call. The logic stays as it is: the null check, the error branch that skips the reload, and the success path.

I could add a typealias, but that would only hide the unclear name again. Sibling use cases like AddWatchedItemToBasketUseCase, RemoveAlternativeSellerUseCase, LogoutUseCase and BasketRemoteSource get the same swap, so the project stays consistent. The signature only compiles if BaseApiRequest and the repository and API methods such as deleteFromWatchList and requestBasket also return Observable, and those still need a look. A test should confirm that a nonzero err emits only the error response without calling requestBasket. It should also confirm that err 0 emits the mapped basket, and that null params throw IllegalArgumentException.